Three popup and file-picking problems need fixing, and tests should pin them down.

First, the file chooser is reused between dialogs. After a custom dialog, for example one whose cancel button reads "Drop", the next plain "open" dialog still shows that text and may keep a leftover title. It should look like a normal Open dialog.

Second, the file label should ignore a folder given to it and keep its current file.

Third, after picking a language from the flag popup in the sentence recorder, the next real mouse click on the record button is lost. It should start recording.

The file chooser fetches its JFileChooser once and reuses it. In showCustomDialog, a spec with a third part sets the cancel button's text and never puts it back, and the comment there says later dialogs keep it. The existing test opens a custom dialog, sees a "Drop" button and cancels, but stops there. So nothing checks what the next standard dialog looks like. I want to extend that test so it then asks for "open" again and asserts the title is "Open" and that no "Drop" button exists. The test's name should say the custom spec applies to its own dialog only.

The fix belongs in FileChooser. I could rebuild the chooser each time, but it comes from a holder and is cached on purpose. Instead, showCustomDialog will remember the cancel button's old text, show the dialog, then restore the text before returning the result. showDialog will clear the dialog title to null before each dialog, so the look and feel picks the standard title again. The init comment needs rewording to match this. The title check covers the case where a custom approve text changed how the dialog is titled. The "Drop" check covers the cancel text.

For the file label, the test already gives a file and checks the text, tooltip and icon. I will then give it the test's dir and assert that provide() still returns the earlier file and the text is still "chosen.txt". Where the label decides to accept a File probably needs a directory check. I still need to look at that service to see where it belongs.

The language popup is the subtle one. DialogPopup1 listens to all AWT mouse events and closes on the first MOUSE_PRESSED, after the press reaches the table so the row is picked. The matching release then arrives after the window is gone. Probably that stray release, or the grab the popup leaves behind, means the user's next click on the recorder's button never becomes a full press-and-release. My plan is to close on the release that ends the click instead. A pressed flag, reset each time the popup is shown, makes sure a release left over from the click that opened the popup does not close it at once. The class comment needs to say it now closes on the release.

This breaks the existing language-chooser test, which only simulates a press on the table. That test has to send a MOUSE_RELEASED to the table as well, or the popup never closes.

A synthetic event cannot reproduce a lost click, so I will add a test that uses java.awt.Robot. It restarts the app with the sentence-numbers recorder GUI as main and waits for the frame to show. It clicks the middle of the lang chooser button, clicks the popup's table, and waits for the popup to hide. Then it clicks the first component of the microphone GUI panel, the record button. It asserts the recorder reports an event, then gives "stop" and waits for "recordingStopped()", so the test does not leave a recording running. A small click helper moves, presses, releases and waits for idle. This test needs a real display, so it will not run headless.